Logging and preference calls through EvidensFramework are inconsistent across the app. Some sites call `logger.log`, some `logger.logError`, and preferences use `setPreference`/`getPreference`. The framework's logging and preference API is being unified, and every caller, including RegistrationNoWidget's constructor, must use the current method names so the app compiles and logs uniformly.

The RegistrationNoWidget constructor reads two preferences through its own `getPreference` helper: the unique identifier as type 3 and the selected nav drawer item as type 1. Each read sits in its own try/catch. On failure it calls `EvidensFramework.logger.log`, passing the message, a source tag, an optional detail and a level string. Elsewhere the logger's four-argument entry point is becoming `logEvent`, and `logError` and `log` collapse into it. The old five-argument `logEvent` with a reference number moves to `logEventDetailed`. Preferences move to `putValue`/`getValue`. This widget only needs its two logger calls renamed to `logEvent`. The arguments stay the same, including the inconsistent "Error" versus "error" level strings, which I won't touch here.

The widget's own `getPreference` helper is local. Whether it wraps `EvidensFramework.preferences` and needs updating still needs a look. A clean build is the real test that no caller of the old names remains. A quick check should confirm that exceptions in the constructor still reach the logger with the same tags.